The Wi-Fi certificate status bean, like its sibling bean classes, imports DefaultConstructorMarker and a JsonName annotation from an unresolvable "unnamed" package, so it does not build. The status, status_msg and csr JSON keys must still map onto its fields after parsing.

WifiCertStatusBean tags status, status_msg and csr with @JsonName, imported from unnamed.JsonName, and its Companion uses DefaultConstructorMarker from the same placeholder package. Neither resolves. Several other bean classes already use SerializedName, though they import that from unnamed as well, so the fix is probably the same across the package. I'm mapping to the real libraries: kotlin.jvm.internal.DefaultConstructorMarker, and Gson's com.google.gson.annotations.SerializedName, which is what the JSON layer most likely reads.

I'll keep every key string exactly as it is so the wire format doesn't move, and I won't touch serialVersionUID or the field types. Swapping annotations one for one is less risky than writing a custom adapter. The sibling beans need the same treatment, and LogUtils still comes from unnamed, so that needs a look too. A test should parse JSON with status, status_msg and csr into this bean and check each field.